Nothing checks that a weekly tip saved from the home screen really reaches the user's favourites. The heart on the home tip slide stores the tip, but no test walks the full path a user takes: save the tip on home, open Favourites, switch to the Tips tab, find the tip listed there and tap it to read it in full. Without that check, a break anywhere along the way (saving, listing or opening) could ship unnoticed. We want a test that covers this end to end and leaves the shared preferences clean afterwards.

The home tip test class already builds HomeActivity the way the launcher opens it, with weekly tips on, and checks the tip slide and the tips view it opens. What it lacks is a scenario that follows a saved tip out of home and into the favourites screen. I want one test that starts from home(), checks that "tips-1" is not yet in getFavoriteDalviVelIds(), clicks weekly_tips_favorite_button, then opens favourites through home_menu_favorites. From there it selects the second tab of the favourites TabLayout, looked up by ResourceIds.favorites_tab, and reads the first row of weekly_tips_list.

I select the tab by clicking the tab's own view rather than calling select() on it. That goes through the same path a user's tap does, so it also covers the tab's click handling. After each step I call TestComponents.idle() so the preference writes and list updates settle before the next assertion. The first row's weekly_tip_topic should read "Start small". A click on that row should start ObleLiaActivity, which I check with getNextStartedActivity(). I compare class names so the test does not depend on any intent extras.

The main edge case is shared state. The test reads the AppPreferences from TestComponents.running(), and that store probably lives on between tests. A tip left saved would then change what later tests see, and the assertFalse at the start of this test would fail if it ran after a leaked save. So at the end I call observeQuoteLiked("tips-1") to take the tip back out. That only runs if every assertion passes, so a failed run may still leave the tip saved, and I may want to move it into cleanup. The test needs imports for TabLayout and ResourceIds. Nothing in production code needs to change for this test.